A falling player collides using a box that hangs below its feet instead of its own bottom quarter, so it can register hits on things under it. Separately, landing on a gate throws the player one sixth further than the gate distance. The falling hit box should stay inside the body, and a gate throw should add up to exactly the gate distance.

In `Stage`'s falling branch of the bounds computation, `bounds[1]` (the top edge) is `position.y - size.y / 2`, with a height of `size.y / 4`. With y pointing up, that top edge sits at the feet, so the box reaches a further quarter below the body. Moving the top to `position.y - size.y / 4` makes the box the bottom quarter of the body, ending at the feet. For the gate throw, `onContact` sets `throwSpeed = distance / 6` and moves the player `3 * throwSpeed`. Steps 1 and 2 each move another `2 * throwSpeed`, so the total is seven sixths. The comment above the steps already describes six.

Changing the initial push to `2 * throwSpeed` makes the three steps even, at two sixths each, without reworking the step logic. The comments in both places need to say two. Integer division means the total is `6 * throwSpeed`, not exactly `distance`. A test should check that the falling box's top is no higher than the top of the body and its bottom no lower than the feet. It should also call `onContact` with a gate and run two `setLayer` steps. It should then assert that the position moved by `6 * throwSpeed` from its starting point.